The cancelled-orders list can crash or misbehave when a refresh clears the data while the list still shows the old rows. It can also fail when a network response arrives after the fragment's views are gone. Refreshing and leaving the screen mid-load should both be handled cleanly.

Right now both refresh paths, the pull-to-refresh onRefresh and the earlier reload handler, call result.clear() and then initData(1). The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that window can then index into an empty list and throw, or show stale rows. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter is probably created only on the first successful load. A more specific notifyItemRangeRemoved isn't worth it here, since the whole list is replaced anyway.

The second issue is the onSuccess callback. It dismisses the dialog and then touches Cancel_RecyclerView, smart and wushuju_smart. If the user leaves and the views are torn down first, those references can be null. So after dismissing the dialog I'll return early when any of them is null. A test should refresh a populated list and scroll before the response lands, and should also deliver a response after the view is destroyed.